RideTracker's sampling code is full of bare numbers. The yaw-rate and longitudinal-acceleration property IDs are written as raw integers, the ACC and ICA mode thresholds are literal 3 and 2, and the loop delay is a literal 100 ms. The yaw reading also sits in a local called `endpoint`, which is misleading. A reader can't tell what is being read or why, and the sample period or thresholds could drift from the rest of the app. Give these values meaningful names that match what other parts of the app use, and keep behaviour unchanged.

The tracker's sample loop waits 100 ms between iterations. It counts ticks for the once-per-second, save and once-per-minute hooks: every 10, 150 and 600 ticks. In the sample step it reads fast property 557846595, which is the yaw rate, into a variable named `endpoint`. It uses that value to refine the standstill zero, sums it for averaging, and converts it to degrees per second unless the ICA mode is 2 or higher. ACC counts as engaged at mode 3 or higher. The debug line reads 557846591 for longitudinal acceleration. None of this says what it means, and the same thresholds 3 and 2 are also passed as literals to `tracker.update` in the HUD view.

The VehicleRepository is already moving its property IDs onto VhalConstants names. So I'll use VhalConstants.YAW_RATE and LONG_ACCEL for the two IDs, and ACC_ENGAGED_MIN and ICA_STEERING_MIN for the thresholds, in both places that use them. I'll rename `endpoint` to `rawYaw`. I considered giving the tracker its own private constants. I chose the shared ones because keeping the HUD call site and the tracker on the same source avoids silent drift. The delay should come from RideMeter.SAMPLE_MS, because the meter's timing assumptions depend on the sampling period. Tying the loop delay to the meter makes that link explicit. The tick modulus checks still assume 10 ticks per second, so SAMPLE_MS needs to stay 100 for them to hold.

This is a pure rename, so the tests should pin down that nothing changes. The constants should equal the old literals: 557846595, 557846591, 3, 2 and 100. A sample with a null mode, with mode exactly at a threshold, and with ICA active should still give the same `accOn` and yaw-rate decisions as before.